GlideRoundRectTransform instances that differ only in borderType currently compare equal and share a Glide cache key. An image rounded with one border type can therefore be served from cache where another border type was asked for. Each border type should produce its own cached result.

Right now equals checks only that the other object is a GlideRoundRectTransform with the same ID, and the ID comparison uses reference identity. hashCode hashes only ID, and updateDiskCacheKey writes only ID_BYTES. The class comment even states that instances with different borderType values are equal and share a cache key. Glide uses equality, the hash and the disk key to decide whether a transformed resource can be reused. So a transform with one borderTypeValue can pick up a bitmap that was rendered with another.

I'll fold borderTypeValue into all three. equals compares ID with value equality and then borderTypeValue. hashCode chains borderTypeValue's hash with the ID hash through Util.hashCode. The disk cache key gets the border type's string bytes appended after ID_BYTES. I'd rather do this than make a separate ID string per border type, because it keeps one constant and makes the key follow the real state. borderTypeValue is probably derived from the nullable borderType constructor argument, so I need to check that its default stays stable. The class doc comment has to be rewritten to match. Tests should check that transforms with different border types are unequal and produce different disk-key digests, and that transforms with the same border type are equal and hash alike.